The "create document" action in the file menu relies on helpers whose names give no clue to their purpose: a URL-joining call on an unclear fragment class, a project-local text splitter, and an opaque `G3()` context accessor on the fragment. These hide what the code does and tie it to odd internals. Sharing code elsewhere already uses readable equivalents. The action should use those too, and its behaviour must stay unchanged. That means the same URL, the same file name taken from the last path segment, the same MIME type and request code 101.

Right now `invoke` builds the portal URL through `v0_2.h` on `InviteConfig.HOLDER`, with a `'/'` separator, and then appends `material.fileUrl`. It splits the result on "/" with `TextSplitter.split` and uses the last piece as the document title. The MIME type comes from a `FileSharer` built on `hostFragment.G3()`. `FileDataSource` and the contact and participant adapters are moving to `ViewUtils.appendPath`, `StringsKt.split(..., false, 0)` and `requireContext()` in the same places. I'll use the same calls here so there is a single way to join URLs, split paths and get a context.

The four-argument `appendPath` overload fills the builder without appending the path, matching how the adapters call it, and I still append `fileUrl` myself. I'm assuming `G3()` is the fragment's require-context accessor, since the participant adapter swaps it for `requireContext()` for the same purpose. Like that call, `requireContext()` throws when the fragment is detached, which is worth checking but should not change behaviour. `StringsKt.split` with `ignoreCase` false and limit 0 splits on every slash and keeps empty pieces. So a URL ending in "/" gives an empty last segment; I'll confirm `TextSplitter` did the same rather than assume it. The null check on `fragment.file` stays as it is.

A test should pin down three things. A URL ending in /docs/a.pdf gives the title a.pdf. The intent action is CREATE_DOCUMENT with the OPENABLE category. The type is the MIME type for the full URL, and the request code stays 101.